The personal-news delete and mark-conversation calls treat an HTTP 300 response as success, because the status check runs from 200 through 300 inclusive. Only 2xx codes should count as success. Anything else, 300 included, should reach the failure callback with the server's message.

In PersonalNewsControl, two request handlers call removeRequest(path) and then branch on resultCode. One is the delete, the other marks a conversation. Both use a bound of resultCode <= 300, so a 300 Multiple Choices response goes to callback.onSuccess(null). The comment in the first handler even says "200 through 300 inclusive". A 300 is not a successful outcome. The caller would think the item was deleted or marked when it wasn't, and it would never see the SERVER_EXCEPTION failure carrying getServerExceptionMessage(data). The fix is to make the upper bound exclusive, resultCode < 300, in both places, and correct the comment to match.

I'm leaving the ordering of removeRequest before the callback alone, since that is deliberate. Other handlers in this class probably use the same <= 300 pattern and still need a look. A test should feed 200 and 299 and expect onSuccess, then feed 300 and expect onFailed with SERVER_EXCEPTION.